DaggerService's helpers have opaque single-letter names. `a` is used for the service-name key, for component creation, and at some call sites for component lookup, while `b` is used for lookup elsewhere. This makes dependency-injection call sites hard to read and easy to confuse. The helpers and the key should have descriptive names that say what each one does.

In the application class, `createAppComponent` builds the root component through `DaggerService.a(AppComponent.class, new ApplicationModule(this))`. The root Mortar scope registers that component with `withService(DaggerService.a, ...)`, and `onCreate` injects via `DaggerService.b(this)`. So `a` is both a key and a factory, and lookup goes by `b` here but by `a(context)` in PlayerPanelLayout. Renaming to `createComponent`, `SERVICE_NAME` and `getDaggerComponent` makes each call say what it does. It also means that call sites now using `a` for lookup move to the same name as those using `b`.

This is a straight rename with no change in behaviour, so every call site has to move together. That includes the playback service, the dialog fragments, the custom views and PlayerFragment. I'm tidying Icepick's `d`/`b` calls in PlayerFragment to `saveInstanceState`/`restoreInstanceState` while I'm there. The `isInEditMode` guards and the ordering comments around `inject` stay as they are. The remaining uses of `a` or `b` in other files still need a search. The check is a clean compile, and the app should still launch with its fields injected.